The my-board list fragment refers to its layouts, view IDs and strings by raw integer literals such as 2130903306 and 2131624297, not by the generated resource constants. Reading the code, you cannot tell which layout is inflated or which view a click branch handles. The numbers also tie the class to one build's ID assignment, so any resource change can silently break it. Every resource reference in the fragment should go through named resource identifiers, and runtime behaviour should stay exactly the same. The sibling my-board fragments get the same treatment.

Today the fragment inflates its main view with inflater.inflate(2130903306, null) and finds the list with findViewById(2131624297). It inflates the loading footer with 2130903511 and gets the action bar title and the add-item menu label from getString with bare numbers. The central onClick-style switch on view.getId() dispatches on literals like 2131624360, 2131624495 and 2131625369. So the code works only while the build happens to assign exactly those values. The numbers carry no meaning, and the comments around them are the only hint of what each branch is for.

The root cause is that the class never imports jp.obtenor.app.cocoppa.R, so it cannot name the constants. I'll add that import and replace each literal with its matching symbol. That gives R.layout.my_board_fragment_factory_view, R.id.listview, R.layout.item_select_folder_fragment_footer_progress and R.string.my_board_fragment_factory_title. In the switch, the cases become R.id.userName_textView, root_item, comment_count_textView, good_count_textView, delete_button, good_iconView, hideable_iconView and kisekaeIconView. The three delete-dialog strings map to R.string.delete_account_activity_3, base_page_fragment_2 and base_page_fragment. Those names look borrowed from other screens, but they are what the resources are currently called, and renaming strings is outside this pass.

I could have defined local constants in the class to name the numbers. That would only move the fragility, because the values would still be hardcoded and drift from the generated table. Using R directly is the conventional choice. It also matches the sibling fragments, MyboardSearchFragment, MyboardDetailFragment and BasePageFragment, which get the same conversion for their inflate, findViewById, getColor and @InjectView uses.

One edge case is the switch statement. R.id values are compile-time constants in an application module, so they are legal as case labels. If this code ever moved into a library module, where R fields are not final, the switch would have to become if/else. For now it stays a switch. The other risk is mapping a number to the wrong name. Several IDs are shared across files: listview with MyboardSearchFragment and MyboardDetailFragment, and item_select_folder_fragment_footer_progress with MyboardSearchFragment, and those mappings agree across the files. Still, I need to confirm each name against the generated R so that every symbol resolves to the same integer the literal had. Otherwise a click branch or the footer could silently stop working.

Beyond this file, the other fragments in the change need the same import and literal replacement. The layout XML files should be checked to make sure the named views actually exist where findViewById and the switch expect them. The menu item id 1 and the "OK" button label are not resource references, so they stay as they are.

For testing, the main thing is that behaviour does not change. The screen should inflate, the list should show with the footer progress row, and the title and the add-item menu entry should show the right text for the owner. Each tappable element should still route where it did. The user name opens the user detail, the row and comment count open the board detail, the like count opens the liker list only when goodCount is above zero, delete shows the confirmation dialog, the like icon toggles, the hideable icon opens the detail with input focus, and the translate icon calls TranslateHelper. A quick UI test per branch, plus a check that the build compiles with the constants in the switch, covers it.